The share subject timestamp in the Charles's Law screen shows unpadded minutes, so 9:05 appears as "9:5". That reads like a broken time. Minutes should always show two digits, as the day already does. The other calculator screens' share timestamps need the same fix.

Right now formatTimestamp pads the day through padLeft(String.valueOf(day), "0"), but it appends hour and min as plain ints. Any minute below ten therefore loses its leading zero. The simplest fix reuses the existing padLeft helper on the minute too, the same way the day is handled. I'd rather not switch to String.format or SimpleDateFormat here, because the sibling activities share this same hand-built pattern and I want them to stay uniform. The hour stays unpadded on purpose, since "9:05" reads naturally. The javadoc, which currently says only the day is padded, needs updating to say the day and minute are padded.

The same one-line change and comment update go into every activity with a copy of this formatter. A test should pin down that minute 0 gives "00", minute 5 gives "05", and minute 59 stays "59". It should also check that the hour is unchanged, for example hour 9 still prints as "9". Whether padLeft handles single-digit input correctly in each file probably still needs a quick look.